In the retrofit builder for the data store plugin, okio's Buffer is imported under the alias SinkBuffer. The alias makes the gzip/base64 request-body code harder to read and search. Refer to the type by its real name, and keep the encoding behaviour exactly as it is.

Today the file imports okio.Buffer under the alias SinkBuffer and creates one when encoding a request body. The body is written into the buffer, and its bytes are then pushed through a GZIPOutputStream wrapped around a Base64OutputStream. The alias hides a plain okio type behind a name a reader has to look up, and a search for Buffer usages won't find this spot. The fix is to import okio.Buffer directly and construct Buffer(). The alias was probably added to avoid a clash, so before dropping it I need to check that nothing else named Buffer is imported or declared in this file, such as java.nio.Buffer.

No other files change along with this one, so I won't check whether any of them also use the SinkBuffer alias. Behaviour should stay identical. A null body still leaves the buffer empty while gzip still emits its header. An existing or new test should confirm that a known body still encodes to the same base64 gzip output, and that a null body still yields only the header bytes.